The boolean locals in the fact binding's rebind method have misleading names. The flag that holds the negated visibility is called factVisibleFactBlur, and the flag that says whether the caption is present is called factFactCaptionField. Neither name says what the value means. The same problem shows up in the sub-category binding. Anyone reading these methods has to trace each assignment to learn what the flag holds. The names should describe the values, with no change in behaviour.

Today the rebind method in InterestingFactBinding sets factFactCaptionField to !(factCaption == null). It is true when the fact has a caption, and it drives setVisible on factText under the 0x6 dirty mask. factVisibleFactBlur is !safeUnbox(factVisible). A null Boolean unboxes to false, so the blurred image shows. It is computed and applied under the 0x5 mask, so the sharp and blurred images always get opposite visibility. Neither name says any of this. One of them sounds like it is about the blur field and the other like a field reference. I'll rename them to factVisibleNot and factCaptionNotNull, which state the expression each one holds. SubCategoryBinding has the same issue: viewModelEnabledBooleanTrueJavaLangObjectNull really holds !viewModelEnabledBoolean and drives topFrame and bottomFrame. It becomes viewModelEnabledNot so the naming pattern matches across bindings.

I am not restructuring the logic. Inlining the negations into the setVisible calls would also work, but it would mix the compute phase and the apply phase that the dirty-flag blocks keep apart. Keeping the locals and only renaming them keeps the structure and the masks exactly as they are. The only risk is a missed reference, and the compiler will catch that within each method. The other bindings that change alongside should probably still get a look for the same pattern. Existing tests should pass unchanged. A useful test would check that a null or false visibility flag shows the blurred image and hides the sharp image, and that a null caption hides factText.